In the Arabic version of the calendar reminder dialog, the message repeats the "set reminder" heading twice. The explanatory import-to-calendar text never appears. Arabic users should see the heading followed by the proper explanation, just as the English dialog does, so they understand what accepting "now" will do.

In AddToCalenderActivity the alert message is built from HTML. The English branch sets the text sizes with TXT_LARGE_EN, and I still need to check its string resources to confirm it pairs a heading with an explanation. The else branch, which sets the Arabic texts, builds a bold heading from str_setreminder_ar, then two line breaks, then str_setreminder_ar again. That looks like a copy-paste slip. The second slot should hold the Arabic explanatory string, str_importcalenderalert_ar.

The fix is to swap that single resource reference. The HTML structure, the button texts str_now_ar and str_later_ar, and the rest of the flow stay as they are. I need to confirm that str_importcalenderalert_ar exists in the resources and holds suitable Arabic text, or the build fails. A check should open the dialog in Arabic mode and assert that the message contains both the heading and the import explanation, with no duplicated heading.